The touch handler that ProxyWebView.interceptScrollerView attaches to the web view reaches the passed-in ScrollView through an extra final local copy. That copy adds only noise. I want the handler to use the parameter directly, and touch behaviour must stay exactly as it is now.

Right now interceptScrollerView copies its ScrollView parameter into a final local, finalView, just so the anonymous View.OnTouchListener can capture it. The listener then calls requestDisallowInterceptTouchEvent(true) on ACTION_UP, calls it with false for every other action, and returns false so the WebView keeps its own touch handling. The copy was only needed for older Java rules. Since Java 8, an anonymous class can capture any effectively final variable, and `view` is never reassigned in the method. So the listener can refer to `view` directly and the copy can go.

The other option is to mark the parameter final. That also works, but it still leaves a declaration whose only job is to satisfy the compiler. This relies on the project compiling at Java 8 source level or higher, which I still need to confirm in the build configuration. Nothing changes at runtime: the action check, both calls and the false return stay the same. Any existing touch test should pass unchanged, so a test only needs to confirm that ACTION_UP disallows intercepting and other actions allow it.